The robot configuration presets currently sit in a separate holder class in the GUI config package, while the config type itself lives in the engine package. Tests have to import both. Configuration should be one type that callers import once and take the presets from directly.

Today CompassSensorTest imports RobotConfig from the engine package and takes its starting value, SIMULATION_ROBOT_NO_SENSORS, from the separate RobotConfigs holder in the GUI config package. That split makes every test carry two imports for one concept. Other callers face the same split: Simulator picks SIMULATION_ROBOT when the config name is blank, and SteeringTest and the other sensor tests use these presets too. I want the presets to live on RobotConfig itself, with RobotConfig moved to the GUI config package. Then this test needs one import, and the field reads RobotConfig.SIMULATION_ROBOT_NO_SENSORS. I am not keeping a forwarding holder class, because it would preserve the two-name pattern. So every user changes together: the sibling sensor tests, SteeringTest, FootballTest, the aux RobotKit area and Simulator.

The test's behaviour stays the same. It still opens the window with the no-sensors simulation preset, and the comment about false only skipping the socket server still holds. The real check is compilation. Beyond that, a run of the test should still produce a simulated robot with no sensors attached.